The home screen does not build. HomeFragment refers to its binding, analytics events, home menu data, account, mission and previous-version preferences, and custom-scheme helper by names that do not exist on those types. The data behind them does exist under other names, and the home menu response has no course description at all. I want the home screen to compile and behave as intended: the drawer shows the worry icons, plan name and description, record target and new-info note; preferences read and write the right stored values; and deep links route to the correct tab.

HomeFragment is written against names the underlying types do not have. The binding has adviceOpenedBackground but no foreground cover. The analytics tracker exposes tabbarMission, but the analytics events have no home mission link event. Home.Menu carries troubles, courseName, missionType and newArticleFlag, but the drawer code asks for healthcare packs, plan name, record mission target and an info-note flag. HealthRepository, MissionDataSource and LegacyVersionStore have their own method names. CustomSchemeStore only offers a flat otherTabPaths list, and the fragment wants to ask which tab a link belongs to. The compile errors all come from this naming gap. The screen's logic itself is sound.

This file already holds forwarding extensions of exactly this kind, each one only passing through to the real member. So I keep to that pattern and do not rename members on the shared types. The repositories and the Home model are used by receivers and other screens, so renaming them would spread the change well beyond the home screen. Each new extension stays a one-line pass-through, or close to one. That way it is obvious none of them adds behaviour.

Some mappings need care. The preference flags follow what the boot and update receivers already read for the same purposes: isOffline means the previous version's data was taken over, and isEnabled means the fitness platform is linked. The setter for the migrated flag calls resetState, which I should check really sets isOffline. The previous-version step setting becomes two flags: isCurrentVersion goes to setNotificationsEnabled and isLegacyVersion goes to setEnabled. The upsell event names are stored through setAlerts, which probably takes an ArrayList, so I copy the list into one. They are read back from allergies. Whether those two really name the same stored value is unclear, so I need to confirm it before relying on the round trip. The confetti date lives in the mission store's token slot. Defining Trouble.name as an extension is harmless only if Trouble has no member of that name, because a member would win over it.

The tab-scheme checks need exact matching. A link belongs to My Log if it contains some entry of otherTabPaths that starts with "view/home/". Benefit uses "view/benefit/" and mission uses "view/firstcall". If a link matches entries from more than one group, the answer depends on the order the fragment asks in. The "view/firstcall" prefix has no trailing slash, so it also matches longer paths that begin the same way.

Other files have to change too. Home.Menu needs a course_description field, defaulting to null like its neighbours, so that plan description has something to read. HomeViewModel needs appPreferences, missionPreferences and prevVersionPreferences exposed over the repositories it already holds. It also needs an hourly advice reload through FetchDAccount, and syncLiveData should emit the aggregate step count instead of the full record list. In HomeFragment, isPremium and isLoggedIn become property reads. The mission sheet result calls fetchMissionProgress. The advice dummy text goes to adviceTextDummy, not to weatherContainer. The deep-link handler calls clearMission. MissionDetailSheet needs a RESULT_KEY_PRESENT_MESSAGE constant that reuses its title key.

Tests should pin down the scheme classifiers with links from each group and with a link matching none. They should check that setStepCountSetting maps a current-version store and a legacy store to the right flag pair. They should cover the upsell names round trip once the storage mapping is confirmed, and check that a menu without course_description decodes with a null plan description.